The hand-written view binding classes for the order-history screens look up child views through identifiers that do not match the rest of the project. OrderHistoryOrderBinding uses a nested ViewIds holder where the project's resource ids live under R.id. Sibling bindings go through assorted lookup helpers instead of the standard AndroidX ViewBindings.findChildViewById. Every binding should resolve its views from the real generated R.id constants with the standard lookup. They should still fail the same way when a required view is missing, so the bindings compile against the actual resources and behave consistently.

In OrderHistoryOrderBinding, bind walks a labelled missingId block. For each required view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failure can report which id was missing. The lookup call is already the AndroidX one. The problem is only the constants: they come from com.holabarcelona.R.ViewIds, imported as ViewIds, rather than from R.id, where aapt puts view ids. So the fix here is narrow. I drop the ViewIds import and point every id assignment at R.id, keeping the R import that is already there. That covers cv_details, imageView14, imageView15, iv_item_actions, rv_order_items, textView14, tv_order_date, tv_order_number and v_separator.

I keep the block structure and the order of lookups unchanged, because the order decides which id is reported when several views are absent. I could add a local alias class to keep the ViewIds name, but that just recreates the mismatch. Referencing R.id directly matches how generated bindings look.

The sibling bindings in app.ui.binding need the same treatment, and theirs goes further. They need an import of androidx.viewbinding.ViewBindings. Their R.ViewIds references become R.id. Their lookups through ViewFinder.ViewBindings, ViewFinder.ChildViewLookup.findChildView and the oddly named e4.a_2.a become ViewBindings.findChildViewById. In RefundOrderBinding the explicit casts stay, so a wrong view type still throws ClassCastException instead of the missing-view error. After the switch I need to check whether those old helpers have other callers.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required view and check that the failure names that view's id.